The follow button's login check reaches app-wide services through an `AppContainer` singleton, and other screens import that singleton from several different packages. Login state and other shared services should come from one single domain-level access point, so every caller uses the same source.

Today `onFollowClick` in `FollowStockFollowButton` first reads `themeId` and returns if it is null. It then asks `AppContainer.getInstance().getLoginService().isLoggedIn()`. If the user is logged out, it calls `listener.onLoginRequired(v, themeId)` and stops. Elsewhere the same `AppContainer` is imported from `app`, `core`, `container` and `di`, so there is no single place to look when wiring services. I am moving this lookup to `DomainRegistry` in the `jp.co.weltalin.android.yjtop.domain` package, as the mail, search, tab-edit, theme-recommend and skeleton screens are doing. I am not adding a local wrapper or injecting the login service here. A one-off wrapper would leave this view out of step with the rest of the move.

The behaviour must stay the same: the null `themeId` guard still comes first, and `onLoginRequired` still fires only when the user is logged out. `DomainRegistry` has to be initialised before any click can happen. A test should check that a logged-out click calls `onLoginRequired` and does not continue with the follow flow.